When the trip edit screen is rotated, or otherwise recreated, the start and end dates the user already picked revert to their defaults. Returning from a picker can also make the place passed in to the screen be applied again. Picked dates should survive recreation, and a returning picker should not re-trigger handling of the original place.

Right now onSaveInstanceState only stores hasToGoToTrip and the editing flag. In onCreate the start and end year, month and day fields are filled with defaults, either from a new Trip or probably from the trip being edited. After recreation, whatever the user chose through startDateListener or the end-date listener is lost. I'll save the six values as one int array and, in onCreate, put them back after the defaults are set but before the click listeners are wired, so the saved values win. One array keeps the bundle simple. The null and containsKey checks cover a first launch and any bundle written before this key existed.

For the place issue, onActivityResult runs before onResume. Clearing place at the top, before the RESULT_CANCELED or null-data early return, means even a cancelled picker stops the passed-in place from being handled again. I still need to confirm where place is read and that nothing after a picker returns needs it. A test should rotate after picking both dates and check they are kept. It should also return from a picker, including a cancelled one, and check the original place is not applied again.